Reply rows in the list adapter show the wrong thumbnail. When a reply has a media value, the row shows the fallback webp image instead of that media's own thumbnail. When the value is empty, the row tries to build a thumbnail from nothing. The checks are swapped. Rows should show the reply's own media thumbnail and use the webp image only when there is no value.

In the row-binding code of ReplyListAdapter, thumbUrl is picked with a ternary on TextUtils.isEmpty(value). When value is empty, it calls ThumbnailUtil.getMediaThumbnail on that empty value at size _400. When value is non-empty, it uses addedWebpImg, which is built from realimg. The comment above it describes that same swapped behaviour, so the comment and the code agree with each other and are both wrong. The result is a thumbnail URL derived from an empty string, and real media values that never get shown.

The smallest fix is to negate the condition: check !TextUtils.isEmpty(value), keep both branches as they are, and rewrite the comment to match. I'd rather do that than swap the branches, because the "has its own value" case stays first, where it reads naturally. A null value is still covered, since isEmpty also treats null as empty. Whatever uses thumbUrl further down stays as it is. A test should check that a non-empty value produces its own _400 thumbnail, and that an empty or null value produces the webp URL from realimg.